When the paper screen is destroyed without being finished, for example on rotation, its countdown timer keeps running. It keeps decrementing the remaining time and updating a dead screen. A destroyed paper screen should stop its countdown and its pending work.

Right now timer.cancel() and commits.shutdown() run only in finish(). If the system destroys the activity without finish being called, as on a rotation, the Timer thread keeps decrementing remainingSeconds and posting updates to the time view. The commit executor also stays alive. The fix is to override onDestroy() and do the same cancel and shutdown there before calling super. Both calls are harmless when finish already ran: cancelling a cancelled Timer and shutting down a shut-down executor do nothing.

Because the timer thread writes remainingSeconds and isStop while the UI thread reads them, both fields become volatile so each thread sees the other's writes. The comment about the task being cancelled should name onDestroy too. A test should start a paper, wait for the countdown to show 00:29:, then pause, stop and destroy it. After sleeping past a tick, it checks that the time text is unchanged.